The use case that moves a user's login to a new phone number still reports its outcome with the SMS-specific login result type. The login domain describes that outcome as a one-time-password result, so this use case should return that type, with the same created and existing meanings.

Today the use case calls `userRepository.updatePhoneNumber(oldPhone, newPhone, dateOfBirth)`. That returns `AuthResult.CREATED` for a 201 answer and `AuthResult.EXISTING` for any other success. The use case maps each value onto `SmsAuthResult` of the same name. The login domain's result type is probably now named `OtpAuthResult`, because the result is not tied to SMS. So the mapping has to target that type, and any leftover reference to the old name will keep the module from building.

I'll keep the explicit `when` rather than converting by enum name. The comment already relies on it being exhaustive over `AuthResult`, so a new repository value fails to compile until someone maps it. Only the target type changes; both branches keep their meaning. Callers and tests that match on the old type probably need the same rename, and that still needs a look. A test should pin `CREATED` to `CREATED` and `EXISTING` to `EXISTING`, and check that the phone numbers and birth date reach the repository unchanged.